SecureSettings still calls the old XSpaceDataUtils helper for the one-time "xspace_double_up_entrance_show_set" record and for the see-from-desktop change URI. Across the project these calls are moving to a single XSpaceUtils class. Until SecureSettings follows, it depends on a class that is going away. The double-up slide check and the switch notification should keep working exactly as they do today.

Right now isDoubleUpSlideEnabled reads "see_from_desktop" with a default of 1. It then asks XSpaceDataUtils.getBooleanKeyData whether "xspace_double_up_entrance_show_set" has been recorded. If it has not, it checks hasSecretPassword and writes the record. When there is no secret password and EnvironmentUtils.isFeatureDisabled() is true, it turns the switch off. The setter writes the value and then calls notifyChange on XSpaceDataUtils.seeFromDesktopUri with flag 32768. The write and the notify sit inside one try, so a failed write skips the notification. The same consolidation is going on elsewhere: EnvironmentUtils now uses XSpaceUtils in place of KeyRecordUtils, and ImageCropActivity imports XSpaceUtils in place of XSpaceProviderUris.

The smallest correct step is to swap the import and the three references to XSpaceUtils and change no logic. I won't add a local wrapper or keep a fallback to the old class. That would keep two entry points alive and defeat the purpose. I still need to check that XSpaceUtils exposes getBooleanKeyData, addRecord and a field named seeFromDesktopUri, and that the key store and URI are the same as before. If they differ, existing devices would show the one-time logic again or observers would stop firing. A test should pin down that the record is written once, the switch goes to 0 only in the no-password, feature-disabled case, and a change on the see-from-desktop URI reaches observers.